The code that keeps a window rectangle on screen wraps each screen-edge sum in an `(int)` cast. The casts add clutter and probably trigger redundant-cast warnings. Remove them without changing how far x and y are shifted back when the window overflows the right or bottom edge.

The method caps width and height at screenMaxWidth and screenMaxHeight. It then checks whether x + width is greater than screenWidth + screenMaxWidth. If it is, it moves x left by the overflow. It does the same for y against screenHeight + screenMaxHeight. Each of those sums is wrapped in an `(int)` cast, both in the comparison and in the subtraction. The operands are probably already ints, so the cast does nothing and only adds noise and possible warnings. I'll drop the casts and keep the surrounding parentheses, so the comparisons and shift amounts read the same.

Before doing this, I need to check the declared types of screenWidth, screenMaxWidth, screenHeight, screenMaxHeight, x and y. If any of them is floating point, the cast is doing real truncation, and removing it changes the edge math or breaks the assignment to an int x or y. retRect.setFrame takes the values unchanged. A useful test places a rectangle that overflows the right and bottom edges by a known amount and checks that x and y are pulled back exactly to the edge. It should also check that a rectangle already inside the screen is left alone.